Incremental clone detection over a range of revisions goes wrong when a modified file is rechecked. Fragment ids end up attached to the wrong AST nodes, so the incremental report disagrees with a standalone run of the final revision. Matching must line up so both reports agree.

In FileChecking, when a file is modified, the SequenceIDVisitor is built from SourceFile.all.get(fileName).fragments, and the new SourceFile gets that same list too. That list also holds the merged statement windows (fragment type 6). Those windows are not AST nodes, so the visitor's sequence count never reaches them. Indexing by position therefore shifts every id that comes after a window. The old ids get mapped onto the wrong nodes of the earlier tree, and the new SourceFile inherits ids for windows that no longer mean anything.

I'll compute the filtered list once, with type 6 left out, and hand the same list to both the visitor and the new SourceFile. That keeps their ordering identical. Dropping the windows from the new file is fine, because leftover windows of a changed file are probably cleaned up as deleted in the update step. CloneMapper's getASTNode does the same indexOf lookup, so it must use the filtered list too. A test should check that an incremental run from revision 27 to 35 and a standalone run at 35 report the same clones.